The feed item accessor called getDuration returns the season-episode number field, not a duration. Callers that trust the name read the wrong meaning, and code that parcels the item is hard to follow. The getter should be named for the value it actually returns.

In DefaultFeedItem, getDuration() simply returns mSeasonEpisodeNumber, and the FeedItem interface declares it under that same name. writeToParcel writes getDuration() as a double, using NaN when it is null, so the parcel slot really carries the season-episode number while reading like a duration. I'm renaming the getter to getSeasonEpisodeNumber on both the interface and the implementation, rather than changing which field it returns, because returning a real duration would change what every existing caller and the parcel slot receive. setDuration(Double seconds) keeps its name for now. I still need to check which field it writes and whether it pairs with the renamed getter.

Every caller of getDuration elsewhere in the project has to move to the new name. The parcel write keeps its position and its NaN-for-null convention, so the reading constructor needs no reordering, though I should confirm it reads the value back into the same field. A test should round-trip an item through a Parcel and check that a set season-episode number survives and that null comes back as null.